The adapter that lists the exercises chosen for a workout plan still uses names left over from a photo-album template. Its list field is `albumList`, the local variable in the bind method is `album`, and a comment talks about loading an "album cover", even though every item is a `Plan` entry showing an exercise icon. This misleads anyone reading or changing the edit and delete handling. I want the naming in this adapter to describe plans and exercises, consistent with the other adapters being tidied up. Behaviour must stay exactly the same.

Right now `Plan_exercise_selected_adapter` keeps a `List<Plan>` in a field called `albumList`, and its constructor parameter has the same name. `onBindViewHolder` pulls each item into a local called `album` and uses it to set the title, the "Reps" count, a description cut to at most 40 characters plus "...", and an asset path built from `getDateCreate()` for Picasso. The popup menu listener reads `albumList.get(pos)` and also changes the list: it calls `albumList.set(pos, new Plan(...))` after the reps update, and `albumList.remove(pos)` after the delete. Both are followed by `notifyDataSetChanged()`. `getItemCount` returns `albumList.size()`.

Nothing here involves albums. The names probably come from a RecyclerView tutorial and were never changed. That matters most in the menu handler, where the list is edited alongside the `Sheet1` table. A reader has to work out that "album" means the plan entries keyed by `ID` and `IDPlan`. The comment "loading album cover" is also wrong, because the image is an exercise icon read from the assets folder.

I'll rename the field and the constructor parameter to `planList`, and the bind-time local to `plan`. The menu handler already calls its local `plan`, so those two now agree. I'll reword the comment to say the exercise icon is being loaded. I considered going further, for example renaming `datecreate` (it shows the description) or `getDateCreate()` (here it holds the asset folder). But `getDateCreate()` belongs to `Plan`, which other classes share, and renaming the view holder fields would spread into layout and holder code. I'm keeping this to names local to the adapter, matching what I'm doing in `PlanAdapter` and in the small variable cleanups in `Doing_Break`, `Frag_showChallenge_2` and `Activity_showChallenge_2`.

The main risk in a rename like this is missing a use, which shows up as a compile error. The risk that compiles anyway is shadowing. Inside the menu click handler, a new local `plan` must not hide something it shouldn't, and `plan` there is already declared from `planList.get(pos)`. In `onBindViewHolder` the new local `plan` does not collide with the field `planList`. The constructor still assigns `this.planList = planList`, so keeping the `this.` qualifier is important. The callers pass the list by position and are not affected by the parameter name, though the places that build this adapter are worth a quick look.

Behaviour should not change. There is no logic to unit test, but a manual check should confirm a few things. The exercise list still shows names, "N Reps" and the shortened description. Editing reps replaces the right row. Deleting removes the right row from both the list and the database. The item count follows the list after each edit.